Several activities that call the signed FX API keep the server timestamp in a one-letter local named `t`, and sometimes the date in `d`. This makes the request code hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

In GoldShopA.onCreate, the value from SignHelper.getServerTime is stored in `t`. That same `t` is passed to getGoldBrand both as the time argument and as the input to SignHelper.getSignKey. The name says nothing about what the value is. The request and the sign key have to be built from the same timestamp, so a reader should see that at a glance. I will rename the local to `time` and keep both uses pointing at the one variable. I will not inline the getServerTime call into both places, because two calls could return different values and the key would no longer match the time sent.

This is a pure rename, so the request arguments and their order stay as they are. The same cleanup belongs in HuiLvA.refresh, where I will use `serverTime`, and in MainCalendarEventA, where `t` becomes `time` in both spots and `d` becomes `date`. A new test is not really needed. A compile check, plus confirming that each call still gets one timestamp for both the time and the key, covers it.